The call headset manager in the call SDK does not build. It uses the audio helper, the app context holder and the logger without resolving them, and the older context holder and logger it names are probably no longer available here. The headset listening and volume logging during calls should keep working the same way, using the app context and logging the rest of the call code now relies on.

Right now `registerHeadSetListener` calls `AuDioUtil.hasExteraAudio(AXApplication.getAppContext())`, and `logCurrentVolume` writes through `Loger.d`. The file imports only `HeadSetManager`, and `AuDioUtil` lives in the `ext` package, so that reference cannot resolve as written. `AXApplication` and `Loger` are probably stale references too. The neighbouring code already settles on `BSBaseApplication.getAppContext()` for context and `Logger2` for logging: `VolumeChangeManager`, `VideoCallMuteManager`, `VUtils` and the new `HeadSetManager` all use the former, and `VolumeChangeManager` also uses `Logger2`. So I'll import `AuDioUtil`, `BSBaseApplication` and `Logger2` and swap the two call sites. I won't add a local context holder or a logging wrapper, because one convention across the module is simpler.

Behaviour stays the same. Registration happens only when `hasExteraAudio` reports true, which the existing comment relies on. The log keeps the "CallSdk" tag and the input/output volume text from `ZenrimexCallClient`. `HeadSetManager` registers its receiver on the same app context, so the context source matches. Its unregister clears every listener, which I still need to check against how this class unregisters. A test should check that the listener is registered only when extra audio is reported, and that `logCurrentVolume` logs through `Logger2` with the "CallSdk" tag.